The view binding for the next-activation fragment does not compile. Its bind method looks up every child view through an id reference spelled `R.Id`, with a capital I. The generated resource class only exposes its view ids in the conventional lowercase form, so these references do not resolve. Sibling bindings in the project break the same way, using either `R.Id` or `R.id_2`. The binding should resolve the same ids against the standard resource id class, so the module builds and the fragment inflates and binds its views as before.

Right now `bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The lookups run in a fixed order: et_activation_key, img_activation_demo, loading, lyt_activation_key, toolbar, tv_description, tv_or, tv_scan_qr_code, tv_skip, tv_submit, tv_title. That order decides which id is left in `id` when a view is missing. The trouble is the class name. Android's generated R nests its view ids under lowercase `id`, and nothing here uses an `Id` member that resolves. The same mismatch turns up in the success and admit-teacher bindings (`R.Id`) and in the data-binding impls (`R.id_2`). Why it is spelled this way is unclear to me, but it won't compile against the real R.

The smallest fix is to point each reference at `R.id` and leave everything else alone. I could add a nested `Id` alias or some shim class, but that would be inventing a resource structure the build tool owns and would regenerate anyway. Renaming the references is the honest fix. The lookup order stays as it is, and so do the declared view types. That includes the plain `TextInputLayout` for lyt_activation_key, which is deliberately different from the custom subclass other bindings use. The break-on-first-missing semantics don't change either, since only the qualifier changes.

Other files need the same treatment. The sibling ViewBinding classes and the BindingImpl `sViewsWithIds` tables have to move to `R.id`, keeping their slot numbers unchanged. Any other `R.Id`/`R.id_2` usages in the project still need a search. A test should pin down that inflating the activation layout and calling `bind` returns non-null fields for all eleven views. It should also check that removing one view reports that view's resource name in the missing-view exception.